On the order-filling screen, points can be ticked separately on each product row. When two rows are ticked together, the total deduction may go beyond the points the user actually holds, so their balance could end below zero after paying. Separately, in the overseas address list, marking an address as default may alter its stored detail address instead of keeping it as entered. Both should be pinned by cart tests. Together the rows should never spend more points than the user has, and toggling the default should leave an overseas address exactly as saved.

The cart tests cover going from the cart to payment, low balances and managing addresses. None of them ticks points on more than one row of the fill-order screen, and none toggles the default on an overseas address. Those are the two places I suspect are wrong. The points field on each row is probably filled from the user's whole balance, with no regard for what another row has already claimed. Setting the default on an overseas address probably rebuilds or trims the detail field in a way only suited to domestic addresses.

For points I want a cart that forces the conflict. I can do that through the fake server. I take 小红's (10002) two cart lines and make both 智能手机 Pro, product "1", two of each, one in 黑色_128G and one in 白色_128G. Doing it through the test data keeps the app code untouched. Then I log in as 13800000002, open a fresh CartFragment, tick all and go to pay. The tick-all click sits inside a waitUntil, because the checkbox state and the started activity may lag. On FillOrderActivity I first check that the white row's et_point reads "0", so the starting state is known. Then I tick rl_points on the white row and after it on the black row. The order matters: the second row is the one that should get only what is left.

The test should fix both what the screen shows and what the server records. The total has to settle at ¥13145.60. After paying and waiting for the activity to finish, the store's "points" asset for 10002 must be 0, within 0.001. Checking only the screen would miss a server that deducts more than the screen shows.

For the address, the list with nation set to 1 is reached through ARouter at "/mall/GoodAddressActivity", which needs the ARouter import. I log in as 13800000001, wait for the "Ming" row, and click its cb_select. I wait for the "操作成功" toast so the save has gone through. Then I assert the stored detailAddress is still "1 Main St, New York" in full, which is where a mangled field would show.